The plant scheduler cannot run the auto-soil recalculation as a scheduled process. Today the recalculation can only be triggered for one distribution point line at a time, and it is dated today. Plants want it to run on schedule instead. Each line with rental quantity adjustments in the coming working days should be recalculated from its latest adjustment date. The run should report how many lines it handled, so the scheduler can log it.

Today ProductService offers only a per-line recalculation. It calls pdAutoSoilQuantity.updateAutosoilByProductListPerDistributionPointID with the current date and false. The reworked ProcessScheduler now runs plant processes through entries that take the PlantProcess, like HungarianTaxExport.doProcessForScheduler and ContractExtensionProcess.extendContracts. Those entries answer a count. Auto-soil needs the same kind of entry: take the PlantProcess, ask the data layer which lines are due, and recalculate each one. I reuse the existing update call so the recalculation logic stays in one place. The difference is the date: each line passes its latest adjustment date, not today.

The data layer needs a method getAutoSoilRecalculationProcessIterator(plantProcess). It returns a map from line ID to the date to recalculate from. The query behind it, probably over the plant's coming working days, still needs to be written and checked on the IPDAutoSoilQuantity implementation. The map means one entry per line, so the query has to pick the latest adjustment date for each line. I also need to check that the scheduler registers this entry under the process code. A test should check three things: each returned line is updated with its own date, an empty map gives 0, and the return value equals the number of lines.